In the second guide page, the field for the pulsing image is called guid_02_circle, but it holds the view with id guid02_laba. That mismatch makes the fragment harder to read. The field should be named after the view it refers to, with behaviour left exactly as it is.

GUID_02_Fragment looks up R.id.guid02_laba in initView and stores it in a field named guid_02_circle. It then builds a scale animation that breathes between 90% and 100% and attaches it to that view. The name suggests a circle drawable, which the view id does not back up. Someone reading the code has to notice that the field and the id disagree. I'll rename the field to guid02_laba so it matches the id. The first guide page is getting the same treatment: cloud4 becomes plane to match guid01_plane. Following the layout id keeps both fragments consistent.

This is a pure rename. There are only three references: the declaration, the findViewById assignment and the setAnimation call. The animation setup and its start-before-attach ordering stay as they are. No behaviour changes, so no new test is needed beyond checking that the fragment still compiles and the image still pulses.